The test comments in the widget picker home test, and in several other home tests, cite issue numbers inline, such as "(issue 188)", "Issue 192:", "(issues 192, 196)" and "(issue 193)". These numbers mean nothing to a reader who lacks the tracker, and they go stale as work moves on. Each comment should describe only the behaviour it checks, keeping its scenario codes (D1, W1, C8 and the like) and its "before:" notes, with every issue reference gone. The wording should still read as whole sentences, and no test behaviour should change.

Right now the comments in this test file weave tracker numbers into the prose. In the drag-from-picker scenario, "D1, W1 (issue 188)" opens the block and "Issue 192: it comes from below…" starts a new sentence partway through. The second Notes scenario opens with "Issue 196:". The Javadoc of the W1 cards-off test carries "(issue 193)", and the Javadoc of heldOnCorner says "A nudge of 0 or more (issues 192, 196)". Every description stands without these numbers, because what matters is the scenario code, the arrangement, and the "before:" note.

I want to delete the references without rewriting the descriptions. A parenthetical after a scenario code can simply go: "D1, W1:", "W1, cards off:", "A nudge of 0 or more:". A leading "Issue N:" takes more care, because the sentence after it starts in lower case. "Issue 192: it comes from below" becomes "It comes from below", so the pronoun still points back to Notes from the sentence before. "Issue 196: another Notes" becomes "Another Notes". I could also fold these sentences into the one before, but keeping them separate matches how the scenarios are staged, and it keeps each step readable. A few lines change length when the text comes out. I leave them shorter rather than reflowing whole paragraphs, so the change stays small and easy to review.

The same cleanup belongs in the sibling test files, the pad cards, PC twin and pad home tests among them. Some spots there need the same care. For example, "Issue 93: … Issue 98: so too…" becomes "The opening marks … (before: none); so too with the cards bound after the opening", with a semicolon taking the place of the sentence break. Screenshot paths such as "/tmp/i114-c8-added.png" carry an issue number too, but they are code, not prose, and renaming them would change test output, so I leave them alone. Method names and assertion strings stay the same.

Only comments change, so no behaviour or expectation shifts. The check is that the suite still compiles and passes unchanged. Afterwards I'll search the test sources for "issue " and "Issue " in comments to confirm nothing is left behind, and re-read each edited sentence to make sure it is still grammatical and points to the right subject.